The CatVariant enum carries some needlessly verbose code. Its constructor is declared private even though enum constructors are already implicitly private, and the id-sorted lookup array is built with a wordy block lambda. Tidy both for readability, leaving behaviour unchanged.

CatVariant declares its constructor with an explicit private modifier. That is redundant, because an enum constructor cannot be anything but private, and linters tend to flag it. The static BY_ID table streams values(), sorts them by getId, and collects into an array through a lambda with a block body that just returns new CatVariant[i]. An array-constructor reference, CatVariant[]::new, says the same thing more directly.

Neither edit changes semantics. The constructor stays private by the language rules. The generator still gets the stream's size and allocates an array of that length, so BY_ID holds the same sorted variants. The comment's claim that ids run 0 to 11 with no gaps, so each variant sits at the index matching its id, still holds. Nothing outside this file should need to change. Any existing tests of lookup by id, including the wrapping case where 13 maps to DESERT, should pass unchanged. A quick check that BY_ID[i].getId() equals i for every index is enough to pin this down.